The date picker view exposes its own selected-date reading as a bare year/month/day array. When a wheel has no wheel adapter, it quietly reports the first row. The view should no longer carry this accessor, and callers should get the picked date some other way.

Right now `selectedDate` builds an `IntArray` from three wheels. The year comes from `years` at the year wheel's selected row, and the month and day are their selected rows plus one. `selectedRow` reads `selectedPosition` from the wheel's `WheelAdapter` and falls back to 0 if the cast fails. So a wheel without an adapter, or with the wrong one, gives the first year, January or day 1 with no sign that anything is wrong. The day row is also passed through as-is, so nothing in this accessor checks it against the month. I want to drop the accessor and its helper from the view rather than patch the fallback. The view keeps its wheel setup, such as `setupWheel`, and stops being the place that turns row positions into a date.

The main follow-up is callers. Anything that reads `selectedDate` has to move to whatever now supplies the picked date, and I still need to find those callers across the project. A test should check that the date callers receive matches the rows actually selected on all three wheels. It should include the month and day offset of one, and a year taken from the `years` list rather than the raw row index.